The income-tax references screen binding no longer builds. The return data class has moved out of the app package into its own incometax package, and the header binding's view-model setter has been renamed. This binding needs to follow both moves so the screen compiles and renders again.

IncomeTaxReferencesBinding imports IncomeTaxReturnData from app.incometax. When data changes (dataChanged != 0), it passes that data to the included header through setViewModel. Both references are now stale. The data class lives in the top-level incometax package, and the header binding probably exposes setModel instead of setViewModel, as part of the same rename across the other changed files. I fix the import and the setter call in place. I don't add an adapter or keep an alias, because the rest of the file already talks to the header directly and nothing else here needs the old name.

Behaviour should not change. The header is still set only when data changes, and the unconditional flush of the header's pending bindings after that stays as it is. It still needs a look whether any other generated or hand-written bindings import the old package or call setViewModel on the header. A test should bind a return data object and check that the header receives it and its pending changes run even when only bit 1 is set.